The accessor on remote file entries named as though it returns an etag actually returns the parent folder path. Callers in the remote cache, sync and download code read like they use etags. The accessor should be named for what it returns, so code reads correctly and future misuse is avoided.

Today every RemoteFileInfo subclass implements getEtag, but each one returns a parent folder path. Some, like DriveEntry, BoxEntry and SmbFileEntry, return a stored parentPath field. SftpEntry and YandexRemoteEntry return the parent of getPath(). In this cache class, the code that finds the parent DriveEntry after a delete, and the code that computes parentPath in upsertEntry, both call getEtag. Nothing here is behaviourally wrong. The problem is the name, which suggests a content version tag, and someone could easily pass it where a real etag is expected. Renaming the abstract method to getParentFolder fixes the meaning at the source and keeps behaviour identical.

This is a rename of an abstract method, so every override and every caller has to move together. That covers the provider entries, CacheEntry, MegaNodeEntry and the getPath implementations built on it. It also covers FileDownloader's not-found message, SyncFolderPairTask's findByRemotePath calls, and the Kotlin property access in DriveConnection. The RemoteItem comment describing the field mapping should follow too. Probably other modules call it as well, so I need a full build to catch them. Existing tests on getPath joining and cache parent invalidation should pass unchanged.